String-resource lookups across the app call AppContextUtils.getString2, a name that says nothing about what it does. Transmit-result toasts and similar UI text should use a clearly named lookup, so that readers and future callers understand the call without opening the helper.

In this adapter, the transmit popup's SendResultListener shows a long toast on success and on failure. Both toasts get their text from AppContextUtils.getString2 with R.string.message_transmit_success or message_transmit_failure. The "2" suffix is unclear, and it does not match the sibling helper getColorById, which is already used elsewhere in the codebase. The fix is a naming change, not a behaviour change. Calls become getStringById, which matches the ById convention. The toast text, the RESULT_OK handling on success and the toast-only failure path should all stay the same.

I am renaming rather than adding a second alias so the old name cannot creep back in. That means every caller has to move in the same change: other adapters, fragments and activities call it for toasts, titles and the complete_count format string. I still need to check that the helper itself is renamed and that no getString2 references remain, or the build breaks. A test only needs to confirm that the resolved strings are unchanged.